In HttpClient, the Javadoc "Does nothing when callback is null. getMessage may itself be null." sits above the public request method, stacked on top of that method's own doc comment. It really describes the failure-callback helper. The comment should document the method it is about, so readers and generated docs aren't misled.

Right now the public request(Context, String, Map, boolean, NetCallback) has two doc comments back to back. The first one says the method does nothing when the callback is null and that getMessage may be null. That doesn't describe request, which just forwards to doPostRequest with the context cast to Activity when it is one. It does describe requestFailureCallback. That method starts with a callback != null check and then reads e.getMessage() into errorStr, and the exception message can be null. So the comment was probably put above the wrong method. Javadoc also uses only the comment closest to a method, so the text was being ignored anyway.

The fix is to move that block onto requestFailureCallback and leave request with its one-line comment. I'm not rewording it, because it already matches the helper's behaviour. Nothing in the code changes, so there is no new behaviour to cover with a test.